The layout-node emission code in ThemeContent, and in the other screens that build Column and Box nodes by hand, refers to the node constructor and node setters through opaque references like F0.j_2.b, F0.j_2.f, F0.j_2.e, F0.j_2.g and F0.j_2.d. These are typed as F0.i and F0.h_2. A reader cannot tell which reference creates the node and which sets the measure policy, the composition locals, the compound key hash or the modifier. I want every call site to name these operations for what they do, with behaviour left exactly as it is, so the node setup is easy to review and hard to mix up.

In both Column blocks of ThemeContent, the code does the same things. It reads compoundKeyHash and the current locals, materializes the modifier, and starts a reusable node. It creates the node with F0.j_2.b when inserting and otherwise calls useNode. It then calls U.d_2.S three times with F0.j_2.f, F0.j_2.e and F0.j_2.d. The key hash is applied through vC.q with F0.j_2.g, but only when inserting or when rememberedValue() differs from the hash. The only way to see which reference is the measure-policy setter and which is the modifier setter is the local variable names in nearby files, such as setMeasurePolicy and setLocals in ThemeOption. That is fragile. Swapping two of these references would still compile, because the setters all share the type F0.h_2.

The fix is to point every reference at descriptive names: nodes.ComposeUiNodes.Constructor, with type nodes.NodeConstructor, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with type nodes.NodeSetter. The mapping is f to the measure policy, e to the locals, g to the key hash, d to the modifier, and b to the constructor. It has to match what each old reference actually was. I'm reading it from how the current call sites use them and from the names already given to locals in ThemeOption and ComposeUtils. Ideally the new names point at the same underlying objects rather than copies, so identity stays the same.

I could instead add named local vals in each function, as ThemeOption already does. But that repeats the mapping at every site and leaves F0.j_2 visible everywhere. Naming the operations once and referencing them directly fixes the whole problem at its source. I keep the order of the calls and the insert-or-changed condition exactly as they are. U.d_2.S and vC.q stay untouched in this pass, because renaming them widens the scope.

The same pattern appears in ThemeOption, KeyCellContent, ThemeGridContent, several blocks in ComposeUtils, and probably other screens. All of them need updating together, and it's worth searching for any remaining F0.j_2 uses. A useful test is a composition test for one of these screens that checks the emitted layout has the expected modifier and measured size, and that recomposing with a changed key hash still updates the node.